The exam screens are hard to read and maintain. The cloze fragment and its neighbours cast the hosting activity from getActivity() again when a local reference to it is already at hand. They cast question beans to Serializable when it is probably unnecessary, and they keep throwaway locals. Names like the remaining-seconds field `t`, `video_introduction` for question markdown, and `i`, `v`, `i1` in pager callbacks say nothing about what they hold. I want this code tidied so it reads clearly, with no change in how answering, timing, filling blanks or submitting behaves.

In the cloze fragment, the handler for an option choice writes the answer through `activity.recordList`. It then casts `getActivity()` to `DoProblemsActivity` a second time as `activity1`, only to reach the same record and set its time. When the page list is built, each sub-question is cast to `Serializable` before `putSerializable`, and the file imports `java.io.Serializable` just for that cast. The `OnPageChangeListener` callbacks use the names `i`, `v` and `i1`. `FillText` copies `result` into a local `key` and never uses `result` again. None of this is wrong, but each piece makes the reader stop and check whether the two activity references, or the two strings, could differ.

The fix is to reuse what is already there. I will set the time through the same `activity` that the answer line uses. I will drop the cast and the import. The pager parameters get the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `FillText` will test and pass `result` directly. I could instead add a small helper that looks up the record once by i, j and k and sets both fields on it. That would go beyond a tidy-up and would sit apart from the way the other fragments index `recordList`, so I will keep the two parallel statements. Dropping the cast only compiles if the declared element type of `getQuestions()` is already `Serializable`. It probably is, since the activity makes the same change for its question beans, but I will confirm it at compile time rather than assume.

Behaviour should not move. While the callback runs, the second `getActivity()` returns the same object as the first. If the fragment were detached, the earlier line would already fail on the same null, so merging the two changes nothing there. In `FillText`, the empty-text check and the `mSpc != null` guard stay exactly as they are.

The same tidy-up reaches the other fragments and the activity. The public field `t` becomes `secondsLeft`, and because it is public, every reader and writer must follow: the countdown timer, the answer-sheet submit that sends it as text, and anything else I find by searching. `showQuestion` and `showAnalysis` take a parameter named `markdown`. The answer-sheet and choice fragments also lose their repeated activity casts, and the activity drops its own `Serializable` casts and import.

A test should pin down that picking a cloze option sets both the answer, as the position in string form, and a time on one and the same record at i, j and k. It should check that the blank still shows the one-based number plus the option text. It should confirm that `FillText` with empty text, or with no `mSpc`, leaves the passage alone. Finally, it should check that submission still sends the remaining seconds.